The elementalist fireball goal hardcodes the base fireball's inaccuracy as a bare literal in the shot code, while velocity already has a named value. Tuning values should be named in one place so they are easy to find and adjust, without changing how the fireball behaves.

Right now the shot sets spread to 2.0f when upBehavior(Skill.ELEMENTAL_FIREBALL) is true and to an inline 0.0f otherwise. That value is passed to method_7485 alongside the named PROJECTILE_VELOCITY. The 0.0f is a tuning knob hidden in logic, unlike its neighbour. The same cleanup is happening in the companion entity, where literals such as the spar cooldown, the portal link radius and grace ticks, and the wind charge cooldown become named values. So I am replacing the base-case literal with a named inaccuracy constant, PROJECTILE_INACCURACY, kept beside PROJECTILE_VELOCITY.

If that constant does not exist yet, I need to declare it. It should probably hold 0.0f so the un-upgraded fireball still flies dead straight. I am leaving the upgraded 2.0f inline. The comment already explains that value's purpose, which is keeping the two upgraded fireballs apart, so it reads as a deliberate special case. A test, or a quick in-game check, should confirm that the base shot still has zero spread and the upgraded shot still uses 2.0.